Message and feed items carry no author identity data today. So lists built from MessageInfoBean cannot show whether the poster is certified, a talent, a personal trainer or a super star, and they cannot reach a multi-video link. We want these values read from the server response, so message lists can show the same identity badges other screens already show.

MessageInfoBean holds the parsed fields of a message: body text, image and multi-image urls, content url, city and so on. It has nothing for the poster's identity flags or a multi-video url, so whatever the server sends under those keys is dropped when the JSON is parsed. Other beans, such as SimpleProfileBean and CityPartnerBean, are gaining the same four int flags, and the badge view takes exactly those four values. So I will mirror that shape: add MultiVideoUrl as a String and IsCertified, IsTalent, IsPersonalTrainer and IsSuperStar as ints, with the field names matching the server keys exactly.

I am adding getters only. These values come from the server and nothing on the client should set them, which also matches the other beans. If a key is missing, the int stays 0, which should read as "no badge". That holds as long as callers test for a value above 0 and not for exactly 1. The list adapters still need a look so they pass these getters into the badge view. A parsing test should check that a sample JSON fills all five fields, and that the flags default to 0 when they are absent.